Loading a user's follow state calls the wrong endpoint. `fetchFollowState` currently sends `cancelBlackUser` for the id, so simply viewing someone can remove them from the blacklist, and the switch shows that call's result instead of whether we follow them. It should query the real follow status and change nothing.

Right now `fetchFollowState` in `UserRelationPresenter` calls `userApi.cancelBlackUser(id)`. It composes that with `RxUtil.applySchedulers()` and passes `baseResponse.getData()` to `getView().setVoiceEnabled`. The Javadoc even says it sends `cancelBlackUser`. So a read-only lookup runs a state-changing request, and the Boolean it shows comes from an unrelated operation. The fix is to call `userApi.checkFollow(id)` instead. The observer, `setVoiceEnabled` and the `addNet` cast stay the same, and I'll correct the Javadoc to match.

I'll also drop the static `RxUtil.applySchedulers()` in favour of the inherited `applySchedulers()`. `LiveHomePresenter` already uses that form, and it lets me remove the `RxUtil` import. I still need to confirm that `checkFollow` exists on the user API and returns a `BaseResponse<Boolean>`, and that `BasePresenter` provides `applySchedulers()`. A test should check that `fetchFollowState` calls `checkFollow` with the given id and never `cancelBlackUser`, and that the returned Boolean reaches `setVoiceEnabled`.